The login task still names the concrete repository class as its parameter type, while the other API task functions are moving to a shared name for "the thing that holds the API client". Login should follow the same convention, and its current callers and error results must not change.

Today `login` takes `holder: VpnRepository` and, among its handlers, maps `IOException` to its message or "Network error" and `JsonDataException` to "Invalid server response". Most of the sibling task functions are switching their parameter to `ApiClientHolder`, which is a typealias of `VpnRepository`. I want `login` to declare the same type so every task reads the same way. I am using the alias rather than extracting an interface. An interface would mean changing `VpnRepository` and any fakes. The alias keeps every call site compiling untouched, because callers still pass a `VpnRepository`.

I am also importing `JsonDataException` under the alias `l_2` and catching that name. `updatePortForward` uses the same alias, although what the name is meant to convey is unclear. The caught type is still the Moshi exception, so the handler order and messages stay as they are. A test should pin down three things: a Moshi parse failure still yields "Invalid server response", an `IOException` without a message still yields "Network error", and an existing caller passing a `VpnRepository` still compiles and behaves the same.